The data-binding model for the 20-size drilldown text row no longer fits how the controllers use it. Its `id` and `layout` setters return the generic base model type, so a builder chain breaks after the first call. The multi-key and multi-number `id` forms take arrays rather than variable arguments. Several setters that the model's builder interface declares (bind, unbind, visibility, label, click, enabled) have no typed implementation. Controllers also call `clickListener`, which does not exist. It should chain like the other generated models and register with the controller through the normal path, so the controllers compile and the debug validation stays correct.

Today `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. The comment above it gives the constraint: the controller must hold the model before the debug validation records the state it later compares. The order is right, but it reaches into the controller's internal entry point instead of going through the base class. The sibling models (`DrilldownText16Model`, `IconTextButtonBindingModel`) are being moved to `super.addTo(controller)` at the same point. I will do the same here, keeping the call before `addWithDebugValidation` so the comment still holds. I believe the base `addTo` performs the same registration, so the model should still be added exactly once. I'll confirm that against the library rather than assume it.

The bigger problem is the setter surface. Every `id` overload and `layout` returns `EpoxyModel`. A call like `id(...)` followed by `label(...)` therefore cannot compile, because the base type has no `label`. The `ToggleLabelModel` builder interface declares every setter as returning itself so calls chain. That interface imports this class and types its listeners on it, so this model probably has to satisfy it. Narrowing the return types to `DrilldownText20BindingModel` is a legal covariant override, and it lets callers keep chaining. The `setIdLong`, `setIdStrings` and similar helpers are already called here, so I only have to check that they return this type.

The two array overloads, `id(CharSequence, CharSequence[])` and `id(Number[])`, become varargs. The interface declares them as `CharSequence...` and `Number...`. Callers writing `id("a", "b", "c")` need varargs, and at the JVM level varargs is still an array, so existing callers that pass arrays keep working.

Next come the missing overrides: `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `label`, `onClick`, `onModelClick` and `enabled`. Each delegates to an existing setter, which should keep this class a thin adapter with no new state. Here `onVisibilityChanged` routes to `setOnBindListener`. `IconTextButtonBindingModel` routes its `onVisibilityChanged` to `setOnVisibilityChangedListener`, and the listener types in the interface look paired unusually with the method names. I need to check which setter actually accepts an `OnModelBoundListener` and which stores the visibility listener. I also need to check that `setOnBindListener` compiles for both listener types, rather than copying the mapping blindly. `enabled` takes a boxed `Boolean`, matching `getMandatory`'s style, so a null has to be handled by whatever `setEnabled` does.

The controllers call `clickListener(...)`, not `onClick(...)`. Instead of renaming call sites across the project, I'll add `clickListener` as a plain delegate to `setOnClick`, with a short doc comment saying why it exists. It is not an override, so it needs no interface change. The other models get matching treatment: `IconTextButtonBindingModel` and `DrilldownText16Model` receive the same return-type and `addTo` changes. In `DrilldownText16Model`, the direct field writes in `spanSizeOverride` become `super.spanSizeOverride(...)`, and the unclearly named `J2` and `p2` become `show` and `hide`. The interface's unclear annotation and type names are spelled out in full as well.

A test should pin down four things. First, each `id` and `layout` overload, and each new setter, returns the same instance, so a chain of `id`, `label`, `clickListener` and `enabled` compiles and configures one object. Second, the varargs `id` forms accept several arguments. Third, `clickListener` and `onClick` leave the model in the same state. Fourth, building a controller with this model adds it exactly once and passes `addWithDebugValidation` without a spurious change error.